The video list screen's favourite action does nothing, and the list screen cannot open a video either. A user must start playing a video before they can add it to Favoritos. Adding a favourite from the list should work the same way it does in the player. A path already saved should get the "This video is already in favorites" message and no new row. A new one should get "Added to favorites". Favourites saved from either screen must get distinct codes, so no entry clashes with or overwrites another.

Today guardarVideoFavoritos(int posicion) in ReproductorVideos_Activity is the only place that saves a favourite. It loads the Favoritos rows into Videos_database objects and looks for one whose path equals lista_rutas.get(posicion). If none matches, it inserts with a bound cod_fav. It then increments cod_fav, commits it back under "cod_fav" in the "PrefMaxPlayer" preferences and shows a toast using the activity as context. The method depends on the player's own lista_rutas and on cod_fav and prefs, which probably live on the activity. That ties it to the player. ListadoVideos_Activity needs the same behaviour for its own list of Videos.

I'll pull the body out into a static package-level method that takes a Context, the SQLiteDatabase and the path. The player's int overload then just passes its own database and the path at that position. I could copy the logic into the list activity instead, but then the duplicate check and the counter would live in two copies and drift apart. The counter is the subtle part. Both screens now advance it, so a value cached when the player starts could be stale once the list screen has inserted a row, and two rows could get the same cod_fav. The shared method therefore reads cod_fav from the preferences on every call, defaulting to 1. The toasts use the passed context.

The list activity needs its own FavoritosSQLiteHelper, a writable db and its lista_videos. Its guardarVideoFavoritos(pos) delegates with the path of that Videos entry. Videos and Videos_database need real fields.

A test should add a path from the list, add a second path from the player, and check that the codes differ. It should also add one path twice and check for a single row and the "already in favorites" toast.